The genre selection listener in the genres fragment still calls unclear short-named lifecycle methods (statusMessage.l, Transformations.a) and imports RequestCallable from an old callbacks package. It should use the public androidx lifecycle API and the app.request package, so the listener builds against the current library and stays readable.

Today GenreSelectionListener pushes the selected genre id, as a string, into viewModel.statusMessage through a method named l. It then builds a mapped source with Transformations.a and a RequestCallable of kind 11, and observes that source with the fragment's view lifecycle owner. Those short names do not match the public androidx lifecycle API. The import also points at callbacks.RequestCallable, which probably now lives in app.request. The sibling listeners for genres, networks and filters are moving to setValue and Transformations.switchMap in the same way, so this one has to match or it will not compile against the same library.

I swap l for setValue and a for switchMap, fix the import, and leave the call order and the observer untouched. With lifecycle 2.9, switchMap takes a Kotlin Function1 from Java. So RequestCallable probably needs an invoke that hands off to its apply, the same way CallbackDispatcher does, and I still need to check that. A test should select a genre and check two things: that statusMessage holds the id as a string, and that the switched source is observed only while the view is alive.